Several callbacks and functions have parameters with meaningless names like partner2, v1, p0 and file1. These names make the code harder to read and review. The parameters should have descriptive names such as partner, view and file. Behaviour must stay exactly the same.

In the partner selector bottom sheet, the click handler takes a SelectablePartner named partner2. The handler clears the previous selection, stores the new partner as currentPartner, marks it selected, notifies the adapter at that item's index in the snapshot, calls listener?.onPartnerSelection and then dismisses. The "2" suffix suggests a second partner exists when there is only one. I am renaming the parameter to partner and updating every use inside the body. I am leaving the logic and the comments alone. Inside onClick, partner doesn't shadow currentPartner or anything else I can see, but I still want to check the enclosing class for a property named partner.

The same cleanup applies to other files. v1 and p0 in the focus-change handlers become view, and file1 in the upload function becomes file. Those handlers never read the view argument, so the rename is cosmetic. One risk with a Kotlin rename is callers that use named arguments. I still need to search for call sites that pass partner2= or file1=. No new test is needed. The existing selection and upload behaviour should compile and run the same.